The registration preferences file name and its keys are typed out as raw strings in many registration and settings screens. A typo in any one of them would quietly read or write the wrong entry. Every screen should refer to one shared definition of each name, so that they cannot drift apart.

Right now ContinueRegistrationFragment opens "com.syrinex.REGISTRATION" and writes the state and cut-done keys as string literals. TermsFragment, TermsDialogFragment, ChangePasswordFragment, CredentialFragment, LicenceFragment and DetailsFragment each repeat the same file name, and some repeat keys such as SHARED_PASSWORD, CITY, PREF_REGISTRATION_REDEEM and OPTIN_SERVICES. Key naming is uneven: some keys have a PREF_REGISTRATION_ infix, others don't. A mismatch between a writer and a reader would compile fine and just return the default.

I'll put the names as constants on Application, which already owns RegistrationState. Each constant keeps the current literal exactly, inconsistent ones included, so data already stored on devices still resolves. Renaming them now would orphan that data. LicenceFragment and DetailsFragment pass a bare 0 as the mode, so I'll change those calls to Context.MODE_PRIVATE and add the import. That constant is probably 0, so behaviour should not change, but it still needs a check. After the switch, I'll search the project for any remaining literals. A test should confirm that every constant equals its previous string value.